The social card fragment is out of step with the other card fragments and does not build against the current view binding and list adapter. It subscribes to events through a bus whose accessors have unclear names, while the universal and web card fragments use the standard greenrobot `EventBus`. It also points at an avatar view and adapter methods under names that no longer match. All card fragments should register with the same bus, so events such as a saved card reach every one of them. The card should still show its avatar and refresh its honors list when data arrives.

Right now the fragment calls `c_2.c().q(this)` in `onViewReady` and `c_2.c().t(this)` in `onDestroyView`. The names are unclear, so I can only infer from the comments that these register and unregister with an event bus. The universal and web card fragments are moving to `EventBus.getDefault()`. If this fragment stays on a separate bus instance, events posted by the others probably never reach it, and the reverse holds too. I'll switch to the greenrobot default instance and keep the existing pairing: register when the view is ready, unregister before the view is torn down. That way no event lands on a destroyed binding. I still need to check that the fragment's subscriber methods carry greenrobot's `@Subscribe` annotation, because greenrobot's `register` rejects a class without any.

Two other references break against the current APIs. `bindUserCard` loads the portrait into `binding.ivAvatar`, but the profile-detail binding names that view `avatar`. `ProfileBinding` probably follows the same naming, though I should confirm that. The honors refresh calls `adapter?.s()?.clear()` and `adapter?.e(...)`. The adapter exposes its list as `data` and appends with `addData`, so I'll clear `data` and then add `data.honors!!`. The clear-then-add order matters: binding a second card must replace the old honors, not add to them. I'm also making the `honors` field a `MutableList`, probably so it can be handed to the adapter or edited in place. Its other uses still need a look.

None of the behaviour around these calls changes. An empty portrait still leaves the current avatar alone, and a null search result still leaves the shown card untouched. A test should check three things. Binding two cards with different honors shows only the second set. An event posted on the default bus reaches the fragment while its view exists. Nothing is delivered after `onDestroyView`.